The Ctrl+A step in the browse test fires a raw key event at the activity and only checks the selection bar and count afterward. Because of that, it cannot tell whether the activity really handled the shortcut. The test should assert directly that Ctrl+A is consumed, so a regression in key handling fails clearly at that step.

At the moment the test builds an ACTION_UP event for KEYCODE_A with META_CTRL_ON, passes it to home.dispatchKeyEvent, and ignores the boolean result. It then waits 200 ms and checks that the bar is VISIBLE and the count text reads five items. If the shortcut stops being handled, the failure surfaces indirectly as a visibility or count mismatch, and the dispatch path could send the event somewhere other than the activity's own handler.

I'll keep the same KeyEvent but call home.onKeyUp(KeyEvent.KEYCODE_A, ctrlA) directly and wrap it in assertTrue. That pins down that the activity itself claims the Ctrl+A release. The existing checks on the bar and count stay in place to confirm the outcome. Calling onKeyUp skips focus routing through the window, which is acceptable here because the test targets the shortcut, not dispatch. I should check that onKeyUp is reachable from the test and returns true for this combination. No production code needs to change.